The behaviour-tree leaf tasks bind the agent they act for to a single-letter local named `A`, and the private helpers take it as a parameter named `A`. This reads poorly and breaks the usual lower-case naming convention. The agent should carry a clear, descriptive name across these tasks, and behaviour must not change.

In `FLGotOnlyOneCondition.execute()` the `OmiAgent` from `getObject()` is stored in `final OmiAgent A`. That variable is then used to fetch the current trick's winning suit, to count cards of that suit in the current player's hand, and to log the resulting status. The logic itself is fine. The capital single letter looks like a type or constant and tells the reader nothing, so I am renaming it to `agent`. The same pattern appears in the other FL leaf tasks and in the `playAsAvarage`/`playAsMaster` parameters of `FindPartnerAssistCardsTask`, so I am renaming all of them consistently rather than fixing one file alone.

This is a rename of a local and of private parameters only. No signature visible to callers changes, and the null check on the suit, the "exactly one card" comparison, and the log text all stay the same. Nothing new needs testing. The existing tests for these tasks should still pass unchanged, and the project only needs to compile cleanly with no `A` references left behind.